In MacBridgeTREnetConvModeEnum, the numericValues table and the numericToSymbolic switch repeat the codes 1 through 4 as bare literals instead of using the named mode values. A change to one place can leave the others silently out of step. The mapping should follow the declared constants, with no change in behaviour.

The class declares the mode codes as public static final ints, and AUTO2 is clearly set to 4. But numericValues lists 1, 2, 3, 4 by hand, and numericToSymbolic switches on the same literals. Nothing ties these to MODE1, MODE2, AUTO1 and AUTO2, so the tables could drift from the constants without anyone noticing. Compile-time int constants work as switch case labels, so I can refer to the names directly in both places. Building the switch from the numericValues array instead would work, but it hides the mapping and gains nothing for four entries. I keep the order of symbolicValues matched to the order of the cases.

The fallback for unknown codes stays as it is. The comment says values such as 0 or 5 return "unknown" and never throw. A test should map each named constant to its symbolic string, check that numericValues matches the constants in order, and confirm that 0 and 5 still return "unknown". The other enum classes probably have the same literal duplication and need a look.